The helper class that exposes our remote feature flags is called FeatureFlags2. The name says nothing about where the flags come from, and the "2" suffix suggests an unclear split with some other flag helper. Call sites in the navigation, checkout, favorites and cart utility code all go through it, which makes flag lookups hard to recognise and to search for. I want the helper to carry a name that says these are LaunchDarkly-backed flags, with every caller updated to match. No flag's behaviour should change, and the code should build cleanly afterwards.

In this presenter, FeatureFlags2 is used in four places. It supplies the core-ingredient switch passed into CartUtils.buildCartOptions when a quick-addon item goes into the cart. It gates the birthday popup check. It calls updateContext when storage.getIsDataUpdatedForRegionLD() is true, before that marker is cleared with setIsDataUpdatedForRegionLD(false). And it is one of the conditions for adding the bag fee item, alongside the store's isHasBagFee, the absence of an existing bag fee line, and a non-null take-away bag fee config. Nothing about that logic needs to change. The only problem is the name of the class these calls resolve against.

The storage method already carries an "LD" suffix, and the flags plainly come from a LaunchDarkly context that is refreshed per region. So naming the holder LaunchDarklyFlags makes its source obvious. One option would be to add a new class alongside FeatureFlags2 and delegate to it, so that callers could migrate over time. I'd rather do a straight rename. A delegating wrapper would leave two names for the same thing, which is the confusion I'm trying to remove. Another option would be to fold everything into the featureflags.FeatureFlagHelper that CheckoutPresenter already imports, but that is a bigger behavioural question and I don't want to take it on here. With a plain rename, the method names stay the same (isCoreIngredientEnabled, isBirthdayPopupEnabled, updateContext, isBagFeeEnabled and the rest), so every call site just swaps the class qualifier.

The rename reaches well beyond this file. CheckoutPresenter imports FeatureFlags2 three separate times, and each of those import lines has to be rewritten. It uses the helper for the PayPal filtering of the wallet response and for the quick-add core-ingredient option. FavoritesPresenter uses isFavouriteEnabled and isBagFeeEnabled. CartUtils calls getSupportedCountries, getGiftCardProviderValue, isBagFeeEnabled, isAwsResiliencyEnabled and isBiometricEnabled. Other files probably reference the old name too, so I'll search the whole project for FeatureFlags2, including any string or reflection-based references and build configuration, before I call it done. Any ProGuard or keep rules that name the class would need a look as well.

There are few edge cases because the semantics don't move. The ordering in the region-refresh block matters, though: updateContext has to keep running before the flag is reset, so later carts in the same region don't refresh again. The bag fee condition also has to keep short-circuiting in the same order, with the flag check sitting after isHasBagFee.

For tests, the main guarantee is that the project compiles and that no FeatureFlags2 references are left. Beyond that, a test that stubs LaunchDarklyFlags.isBagFeeEnabled should confirm that the bag fee is added only when the store has one, the flag is on, no bag fee item exists yet and a config is present. Another should check that updateContext is invoked exactly once when the region-LD marker is set, and that the marker is then cleared.